Each of these activities keeps its SharedPreferences handle in a field named sharedString. The name is misleading: the field holds the whole preferences object, not a string. That makes the read and save code for the last position harder to follow, especially in GetData, where the object is turned into a string to serve as a default. The field should have a name that says what it holds, and it should be the same in every activity that uses this pattern.

Today the field sharedString is assigned in GetData from getSharedPreferences(myFile, Context.MODE_PRIVATE). onCreate reads the "Jno_NRNarayanMurthy" key from it with a null default to learn whether a position was saved, and SaveData calls edit() on it to store i as a string. GetData also passes the object's own string form as the fallback for savedData. With a field called sharedString, that last line reads as if a string were being concatenated with itself, which is confusing. I am renaming the field to sharedPreferences. The type and every behaviour stay exactly as they are, including the odd non-numeric default. onCreate only parses savedData after confirming the key exists, so that default is never parsed. Changing it here would mix a behaviour change into a pure rename.

Every use has to move together: the declaration, the getString in onCreate, edit() in SaveData, and both the assignment and the default in GetData. The comment that says GetData must run first because it assigns the field also has to use the new name. The same pattern, with the same field name, appears in Marathi_NewYear, h_Jokes_Pinki, Dard_Dard, Marathi_Motivational and h_Jokes_Rajanikant, and each has its own key. I rename them all in the same pass, and I still need to check the remaining activities for stray references. The storage file name and key strings stay untouched, so saved positions survive. A test should confirm that a stored position is restored after relaunch and that a first launch starts at row 1.